The feed screen has two problems. First, the first-open analytics event sends the entry point's name in the unit id field instead of its actual unit id. Second, when the fragment's view is torn down and recreated without the fragment instance being destroyed, new subscriptions and the app bar offset listener stop working for the recreated view. Both should be correct again: the event should report the real unit id, and a recreated view should behave like the first.

In the first-open tracking, unitId is built only when entryPoint.getUnitId() is non-null, but it is then filled with entryPoint.getName(). So the event gets the name twice. I'll use getUnitId().toString(), which matches how sessionId is built right below it, and update the comment to say so. A test should check that a non-null unit id is sent as its string form and that a null unit id or null entry point gives an empty string.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable rejects later add calls and disposes those subscriptions right away. This fragment instance can outlive its view, for example on the back stack, so subscriptions made for the recreated view die at once. Replacing the field with a new CompositeDisposable in onCreateView is another option. I'll call clear() instead, since it ends current subscriptions and keeps the container usable. addAppBarOffsetListener returns early while offsetChangedListener is non-null, so after a view is recreated the listener is never attached to the new app bar. Setting the field to null in onDestroyView lets it attach once per view, not once per instance. I still need to check whether onDestroy disposes disposables for good. A test should destroy and recreate the view, then confirm that subscriptions stay active and the offset listener fires exactly once.